ProcessFragmentInjector and the sibling fragment injectors are written against unclear types (m.e_2, m.f_2) and a lookup method named a. They should use Toothpick's real MemberInjector and Scope API, so the injection code reads clearly and matches the DI library.

Today ProcessFragmentInjector implements e_2<ProcessFragment> and keeps a FragmentInjector in a field typed as raw e_2. Its inject method takes an f_2 scope. It first runs the base injector, then sets processFragment.viewModel from scope.a(ProofOfOwnershipProcessViewModel.class). The behaviour is fine. The problem is that the names say nothing about what they are. Toothpick already provides MemberInjector<T> with inject(T, Scope) and Scope.getInstance(Class), so I'm switching to those types directly. I'm not adding an alias or adapter around the m types, because that would keep the unclear names alive.

I keep the order as it is: the base fragment injection runs first, then the view model is set. I also keep the raw MemberInjector field type. FragmentInjector probably has to implement toothpick.MemberInjector as well for the field assignment to compile, and that still needs a look. The same rename applies to the other fragment injectors in calnevo, cars, chat, profile and maintenance. A test should build a Scope that binds ProofOfOwnershipProcessViewModel, inject a ProcessFragment, and check that viewModel is that instance and that the base fields were filled.